The loop that moves a stored birth date forward to its next anniversary is copied in three places: the reboot rescheduling job, the birthday edit screen, and the birthday notification service. If one copy changes and the others don't, the alarm times drift apart. All three places should compute the next anniversary in one shared way, with no change in behaviour.

Right now JobServiceReScheduleAlarm takes the stored birthday seconds and multiplies by 1000. It loads that into a Calendar and adds a year while the time is at or before now. Then it sets an exact RTC_WAKEUP alarm 604800000 ms earlier, which is one week. BirthdayEditFragment does the same thing with timeMilliSecond. ServiceSendNotificationCompleanno runs the same loop before subtracting its day offset. The three copies are identical, so this is only duplication, not a bug. I'll make a public static nextAnniversary(long) in ServiceSendNotificationCompleanno, since that class already does this work. The other two callers can reach it there without a new utility class. The fragment needs an import; the job service probably does too, and I still need to check.

Edge cases stay as they are. A time exactly equal to now still moves forward a year. The time of day is kept. A Feb 29 date lands wherever Calendar.add rolls it. A test should cover a past date, a future date, and the exact-equal case, and should check that the week subtraction is unchanged.